Other parts of the SDK need to know whether a network's adapter has already been made, without making one as a side effect. Today the only way in always goes through creation logic and answers with a placeholder "invalid" adapter rather than nothing. They also need to read the full set of networks by id under a clear, descriptive name. Creation and caching must behave exactly as before.

Right now the cached adapter sits in a private volatile field named `adapter`. `obtainAdapter(create)` returns it if set. Otherwise it returns `InvalidAdapter` when `create` is false, `b()` fails or the class name `d` is missing. If none of those apply, it builds the adapter under `synchronized(this)` with a second check, stores it and returns it. `getAdapter` and `resolveAdapter` simply forward to it. So calling with `create = false` comes closest to a peek, but it folds "never made" into the `InvalidAdapter` sentinel. That is awkward for callers who want to branch on null. I want a public read-only `adapter` that is just a volatile read of the cache, null until something is stored. In Kotlin that name collides with the private field, so I rename the field to `createdAdapter` and update every use inside `obtainAdapter`.

In the companion, the registry is already exposed as `h`. I add `allEntries` as another reference to that same registry, not a copy, so the two never drift apart.

A test should pin down four things. `adapter` is null before any creation. It stays null when `create` is false. It stays null when instantiation throws, because the failure path never stores anything. After a successful `obtainAdapter(true)` it returns the same instance, and that instance's `config.adapterType` equals `id`. It should also check that `allEntries` and `h` are the same object.